The cell phone registration flow still depends on the old app.base core library. Its event wrapper types its responses with that library's BaseResponse and ServerResponse, so the flow cannot build against the project's own response classes. The flow needs to work with the project's own response types so the old library can be removed.

Right now CellPhoneRegistrationEvent bounds its type parameter, and the parameter of its nested Callback interface, by app.base's BaseResponse. It stores the finished request as an app.base ServerResponse<T>. The view model and the activity move to GenericServerResponse, ProgressViewState and our DefaultLiveData. A new callback builds the events from an RMONResponse<GenericServerResponse>. So the event type has to accept those types. I will bound T by com.dorvedor.mon.data.objects.ServerResponse and hold an RMONResponse<T> in the response field and in the constructor. Type, ButtonType and the public final fields stay as they are, so anything that reads event.response and event.type keeps its shape.

This only compiles if GenericServerResponse extends our ServerResponse. I need to confirm that. Any other code that still builds events from the old ServerResponse, such as the old per-step callbacks, also needs a look and should probably be replaced. A test should check two things: a response passed to the callback reaches the listener as an event carrying the same response and step type, and a response whose token no longer matches repository.requestToken is dropped.